Some collection views, such as set views, hand their toArray calls on to a shared helper in vv4, but that helper is missing. Both forms of toArray should work: the plain one, and the one that fills a caller's array or allocates a new one of its component type.

A set view's toArray in this code hands on to static helpers in vv4, which today holds only label constants such as the permission panel's skip-button label. Without those helpers the view cannot turn itself into an array at all. I need two forms. The plain one sizes a new Object array from size() and fills it through the iterator. The array-taking one follows the Collection contract. It fills the given array when its length is at least size() and writes null into the slot right after the last element when there is room. Otherwise it allocates a fresh array through java.lang.reflect.Array.newInstance using the given array's component type, so callers get back the type they asked for.

I read through the iterator rather than calling the collection's own toArray, because that would loop back into these helpers. The iterator must yield exactly size() elements, or the fill overruns or leaves gaps. Tests should cover an empty set, an exactly sized array, an oversized array whose slot at size() becomes null, an undersized String[] yielding a String[], and element order matching iteration order.